The progress-action node class has fallen out of step with the rest of the project. Its base class, the writer type it serializes through, the writer's methods, and the name of the base class's children array have all been renamed elsewhere, but this class still uses the old names, so it no longer compiles. I want it brought in line with the current names and nothing else changed. Its serialized output must stay exactly the same: the same identifier tag, the same length values, and the children in the same order.

Right now `addSetProgressAction` extends `CompositeNode`. It reads its children through `action.values`, and it serializes through a `NodeWriter`. In `performWrite` it calls `writer.valueOf(flag, 45 or 49)` and opens a nested writer with `createChild()`. It then writes a length with `writer.read(sum)`, and writes the count returned by the dispatched `write(...)` call the same way. Finally it appends each child's `getSavedStateRegistry()` result through `child.append(...)`. The size helper also reads `action.values.length` and calls the static `NodeWriter.write(...)` with the flag and the count. The overridden `values(NodeWriter, boolean)` just forwards to the static `write` dispatcher.

The trouble is that every one of these names is out of date. The base class this node belongs under is now `semanticsChangeCheckerlambda46`, and its children array is `elements`. The writer type is now `performActionHelpercanScroll`. On it, writing the identifier is `writeIdentifier` and writing a length is `writeLength`. Both creating the child writer and appending to it now go through overloads named `RemoteActionCompatParcelizer`. The old name `read` was misleading anyway, because the call writes a length rather than reading one. The neighbouring files are being renamed in the same sweep: `info.values()` becomes `info.setContentView()`, and `showdefault` gets a matching creator. That suggests this file was simply missed.

I will make a pure rename and not rework the logic. The method bodies are full of parity-driven state updates on `state` and `seed`, and several branches exist only to throw. For example, the odd-parity branch in the fill loop calls `resolve()`, then `((Object) null).hashCode()`, then `throw null`. Changing any of that could shift which branch runs and change the bytes written. So every arithmetic step, the dispatch constants passed to `write`, the 45/49 tag choice, and the order of calls stay exactly as they are.

One thing needs care. `RemoteActionCompatParcelizer` on the writer is overloaded. The no-argument call takes the place of `createChild()` and returns the child writer. The one-argument call takes the place of `append`, and here it takes both a `collected[index]` entry and a `getSavedStateRegistry()` result. I still need to confirm that the overloads on `performActionHelpercanScroll` resolve to the intended methods for both argument types. If an unintended overload matched, it would compile but write the wrong thing. I also need to check that `semanticsChangeCheckerlambda46` declares the abstract `values(performActionHelpercanScroll, boolean)` that the `@Override` refers to, and that it exposes `elements` and `total` with the same meaning the old base class had.

The other files that use this class are probably fine, since its own public name does not change. The api24 helper keeps its static `addSetProgressAction action`. Any other subclasses of the renamed base class, and any other callers of the writer's old method names, are likely to break in the same way and still need a look. The same goes for the static `write` on the writer type, which I am assuming kept its signature and dispatch constants under the new class name.

A test should serialize an action with a few children and compare the output byte for byte with what the pre-rename code produced. It should cover both the 45 and the 49 identifier tags, the summed length written before the children, the count-based length, and the order of appended child entries. It should also check that `total` is cached after the first pass, and that an empty `elements` array still writes zero lengths and produces no child entries.